On the home recommendation list, a logged-in user is asked to earn "open client" points after every page request, including load-more and pull-to-refresh. The points request should go out only once per opening of the page, as the award is meant to be per opening.

In HomeNewFragment, the request callback's onFinished calls addScoreByOpenClient unconditionally. That callback serves every request for this page, so each load-more and each refresh sends another points request for a logged-in user. The fix is a fragment field, isScoreRequested, checked and set inside onFinished so that only the first finished request triggers the call. I could move the call out of the callback into an initial-load path instead, but the callback is the one place that already runs after the first load completes, and a guard keeps the timing unchanged. Because the flag is set in onFinished, a first request that fails still uses up the single attempt. That matches "once per open".

HomeFragment has the same pattern after each column load and gets the same guard. Its no-node-code branch should also hide the loading layout and stop the refresh spinner. Tests should open the page and trigger a refresh, then wait for the second listRecommendContent answer and let things settle. They should assert that addScoreByOpenClient was answered exactly once.